The per-article stored-procedure report (the INF_VENTAS_ARTICULOS family) builds its query by overriding the shared `createQuery` hook of `ReportJob`. That ties it to a base-class contract that the reports are moving away from. Other reports in the package now build their query under their own names. This report should do the same: it should keep its query as an internal detail, and printing and exporting should go on working exactly as they do now.

Today `StoredProcedureReport` overrides `createQuery(Connection, DataRow)`. That override collects the twelve window values, from FECHAINI through TRABAJOS, into an `XArray`, plus whatever `addParameters` contributes. Both `createPrintable` and `createStreamWriter` call it. Other reports are adopting their own package-private builders, such as `buildQuery` and `queryDiary`, which their sections and readers call directly. So this report is probably the next to stop leaning on the inherited hook. I rename the method to `runQuery` and make it package-private. I also drop `@Override`, so it no longer participates in, or is called through, whatever `ReportJob` does with `createQuery`.

I prefer this to leaving the override in place. If the base class changes or stops calling the hook, an override would silently change meaning or fail to compile. A package-private helper keeps the parameter order under this class's control. The body stays the same, and both `createPrintable` and `createStreamWriter` switch to the new name so the printed pages and the exported sheet still run the same query.

I still need to check for subclasses or other callers that rely on `createQuery` on this class, and for anything in `ReportJob` that expects it to be overridden here. While I'm in the file, I rewrap the class comment, with no change in meaning. A test should confirm two things: printing and exporting pass identical arguments to the procedure, in the same order, with added parameters last; and the valued option still adds the amount column.